The department model interface has property accessors named nameProperty(), codeProperty(), orderProperty() and childrenList(), which do not match the get-style accessors the other models are moving to. It also lacks any way to expose a department's doctor count or the size of its icon cell. The find-doctor department list needs both of these to show the count beside each name and to size the icon. The interface should use consistent getters and provide those two display values.

Right now IDepartmentModel exposes nameProperty(), codeProperty(), orderProperty() and childrenList(), alongside setName, setCode, setOrder and setChildren. The hospital, treat-center and medicine-usage interfaces are being moved to getX() accessors, and I want this interface to follow the same convention. That means getName, getCode, getChildren, and getSortOrder with a matching setSortOrder in place of setOrder. The department adapter's view holder also binds a doctor count and an icon size through ViewActions.setLayoutSize(), and the interface has no member for either.

I'm adding getDoctorCount() as an RxProperty<Integer> and getIcon() as an RxProperty of ViewActions.LayoutSize. I'm keeping them as properties so the view can bind to them reactively. DepartmentModel has to implement both. The count defaults to 0 and the icon starts empty until a screen sets it. Neither value goes into the Parcel, so after unparcelling they are back at their defaults. Every caller of the old names and of setOrder needs updating. A test should confirm that children survive parcelling and that the display fields come back at their defaults.